The game screen activity is littered with explicit casts on every view lookup, such as casting to FrameLayout, TextView, LinearLayout, ViewGroup or RoundedImageView. The project's build now resolves view lookups generically, so these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. The RoundedImageView import exists only to support one of them. I want the activity's view lookups cleaned up so the warnings go away and the code is easier to read. Game behaviour must stay exactly the same: seats, bidding buttons, the hand display and the win confetti.

Today the activity fetches its views with findViewById and casts each result by hand. The four table slots are built as an array of explicitly cast FrameLayouts. Each PlayerSeat is constructed with eight casts: a LinearLayout seat view, a RoundedImageView avatar, TextViews for coins, name, bid and hand, and FrameLayouts for the panel and dealer marker. The bid-number strip, the hand strip and the confetti root are also cast, to LinearLayout and ViewGroup. Since findViewById became generic and returns T extends View, the compiler infers each of these types from the target. That makes the casts redundant, and the IDE flags every one.

I am removing these casts wherever the target type gives enough context for inference. That covers assignments to typed locals like numbers, hand and root, elements of a FrameLayout array initializer, and arguments passed to PlayerSeat's constructor. With the avatar cast gone, nothing else in the file uses RoundedImageView, so its import goes too. The PlayerSeat parameter presumably still has that type, and that class keeps its own import.

One cast must stay: (LinearLayout) v in the PlayerSeat call. There v is a local declared as View, not a findViewById call, so inference does not apply and the downcast is still needed. I could declare v as LinearLayout and let the lookup infer it. That would be an extra change, though, and this cleanup should stay narrowly about redundant casts.

The main risk is overload resolution. Argument inference only works if PlayerSeat has a single constructor, or at least no overloads that differ only in those parameter types. If several overloads matched, the generic calls could become ambiguous, or bind T to View and fail to compile. I need to check that PlayerSeat has one matching constructor, probably taking Context, int and then the view types in the same order as today. If inference picks the wrong concrete type, the result is a ClassCastException at runtime rather than a compile error. So the parameter types must match what the seat layout actually contains, exactly as the old casts asserted. Removing the casts does not change those runtime checks. The compiler inserts the same checkcast from the inferred type, so behaviour is the same whenever the old code worked.

No other files need to change. The generic findViewById signature comes from the compile SDK level, and the build must already target a level where it exists, otherwise the IDE would not report these casts as redundant. Other activities may have the same pattern and could be cleaned the same way later, but that is outside this task.

For verification, the key check is that the project compiles without ambiguity errors and that the redundant-cast warnings in this activity are gone. Beyond that, a manual or instrumented run through the game screen should confirm behaviour is unchanged. All four seats should bind their avatar, coins, name, dealer marker, bid and hand views. The bid-number buttons should populate for both solo and non-solo bidding. The player's sorted hand should render in the hand strip. The confetti should launch from the playing root on a win. Any mismatch between a layout view type and the expected parameter type would show up as a crash during seat setup, so reaching a dealt table is a meaningful smoke test.